When a product is shown and then replaced quickly, or the view is cleared, the product image can be wrong. Every image download that finishes writes its result into the image view, so a slow download for an earlier product can overwrite the current one or reappear after the view was cleared. The loading spinner can also stay visible when a new item has no image URL, or after clearing. The view should only ever show the image for the item currently displayed, and clearing should really leave it empty. The downloaded stream should also be closed afterwards.

Right now setItem starts a new thread for every item that has an image URL. The thread opens the URL's content as an InputStream, decodes it with BitmapFactory.decodeStream, and posts a Runnable to the handler. That Runnable sets the bitmap, hides pbProductImage and notifies the listener. On failure a second posted Runnable clears the image and also hides the spinner. Nothing connects a finished download to the item that is on screen at that moment, so whichever download finishes last wins. The existing comment already says so, including the case where clear() ran in between. The stream is never closed either.

I'd rather not try to interrupt or cancel the threads, because they are bare anonymous Threads with no handle kept. Instead I'll keep a plain int counter, imageRequest, on the view. setItem increments it and captures the value in a final local. Both posted Runnables compare that value with the field before touching the view or the listener, and return early if it no longer matches. The check runs inside the handler's Runnable, so it probably runs on the same thread that calls setItem, clear and outputMessage. That means I don't need any synchronization or volatile. It is worth confirming that the handler is bound to the main looper. A stale download still runs to the end, but its result is thrown away. That also means the listener is not told about it, which I think is correct for a result that has been superseded. clear() and outputMessage() increment the same counter, so any pending result is dropped after they run. Because of that they must also hide the spinner themselves, since no callback will ever do it.

The else branch for an empty URL has to hide the spinner too. Otherwise a spinner started by a previous item stays on screen, now that its callback returns early. I'll wrap the stream in try-with-resources around decodeStream, so it is closed on success and on failure. Any exception there still lands in the existing catch. A null bitmap from an undecodable image still counts as success, and I'm leaving that behaviour as it is. The comment about setItem needs rewording to describe the new rule.

A test should call setItem twice with a slow first URL and confirm that only the second image is shown, and that the listener fires once. It should also check that clear() or outputMessage() during a download leaves the image null with the spinner gone. Finally, setItem with no URL after one that is still loading should hide the spinner.